If the user leaves the news list while its posts are still loading, the page request keeps going. A delayed request can still fire, and a late answer can come back after the view is gone. Leaving the screen should end any pending or in-flight request for the list.

Right now MatchFragment schedules each page load with new Handler().postDelayed(..., 200). No reference to that handler is kept, so the posted runnable can't be removed. The Retrofit callbackCall also lives past the view. If the view is destroyed inside that 200 ms window, requestListPostApi still runs. If it is destroyed while the call is in flight, the response probably still reaches code that touches adapterPost and the binding. That is work against a view that no longer exists.

I'll keep one Handler as a field and post through it. In onDestroyView I'll clear its callbacks and cancel callbackCall if there is one. onFailure already checks call.isCanceled() before calling onFailRequest, so a cancelled call won't surface as a failed page. onResponse still needs a look: a cancelled call may never reach it, but I should confirm it does nothing unsafe if it does.

A test should start MainActivity against a server that holds its answer until the activity is destroyed. Then it lets the server reply and idles the main looper, which must not crash.